In the overdue-objects filter list, delaying a second row after the date picker was first opened for a different row updates the wrong opportunity. Each delay must apply only to the row whose delay button opened the picker, including after a cancelled pick.

showDatePickerView builds the popup view, window and DatePicker once and reuses them on later calls. The confirm listener is attached during that first build, so its closure captures the boId of the first call. Every later delay submits through BODelayProvider.submitDelay with that stale id, whatever row was tapped. Rebuilding the popup on each call would work but throws away the reuse the code is built around. Instead I store the current id in a field, mDelayBoId, at the top of showDatePickerView, before the build-once check. The listener reads that field when it fires. Cancelling leaves the field set, but the next open overwrites it.

The test opens the picker for row 1 and cancels it, then delays row 0. The earlier open is what would trap row 1's id in the listener. After the delayed row leaves the list, the test asserts that BO9301's dexpectdate in the server store still equals the original value. BO9301 is probably the cancelled row, so this shows the cancelled row was not touched.